The helper that assembles request parameters, BerthImageUrlBuilder, lives under a util package, and its finishing step has a vague name. Its home and its name should make clear that it prepares network request parameters. The request classes, including the unpaid-order list fetch, must keep sending exactly the same parameters.

UnpayOrderApi starts from BerthImageUrlBuilder.createParams(). It puts "method" and "carplate" into the map, with the plate passed through encode, and then hands the map to build before calling getUnpayOrdersByCarPlate. The class is imported from publics.util.params. The name build says nothing about what comes out, so I'm moving the class to publics.net.params, next to the networking code, and renaming build to buildParams. encode, createParams and putComid keep their names. I'm not leaving a deprecated build alias. Every caller can be updated now, and a single entry point is simpler.

This touches every importer and every build call: SubstituteOrderApi, PayApi, PayExtApi, and probably more. Any of them still on the old package or the old name will fail to compile, so I have to search the whole project. The output has to stay the same. A test should build the unpaid-order request for a known car plate and check that the resulting map, including the encoded carplate, matches what build used to produce.